The status interface on the gun controller has names that do not match what its values are used for. isFiring, isCooling, heat and gunPosition suggest gun readiness and thermal state. In practice the tracked number is a requested max velocity clamped to 0–8, and the vector feeds RobotStatusTracker's motion projection as a move command. Anyone reading the tracker or writing a new listener is misled. Please rename the status methods, the backing fields, the comments and the GunStatus javadoc so they describe the pending turn and move commands. Behaviour must stay exactly the same.

Today FirePowerController keeps three pieces of per-tick state: hasFired, coolingDown and lastPower. onStatus clears both flags on every status event and resets lastPower to 8 on tick 0. The value-setting method clamps its argument to the range 0 to 8 after subtracting a tiny random noise, and adds the noise back if the result is exactly zero. It then stores the result in lastPower and forwards it to robot.setPower. setX sets hasFired. setCooling sets coolingDown. gunPosition returns the robot's x and y with lastPower as the third component, and RobotStatusTracker passes that vector to MotionInertial.advance to project the next state.

The problem is naming, not logic. A value capped at 8 that is fed into an inertial motion step is a max velocity, not a fire power. The vector is a move command, not a gun position. The two flags record whether a body turn and a gun turn were set this tick. The old names make the tracker look as if it were advancing motion by a gun's location. I want the names to say what the values mean, so I am renaming the fields to lastMaxVelocity, bodyTurnSet and gunTurnSet. The GunStatus methods become isBodyTurnSet, isGunTurnSet, getRadarTurnRemaining and moveCommand.

I could rename the robot-facing calls or the class itself as well. Those are part of other contracts, ColorPalette and GunControl, and widening the change means touching every implementer. I am keeping this step to the status side and the internal state, and I leave setPower, setX, setCooling and the class name alone. The new getRadarTurnRemaining still returns robot.getHeat(), as heat did. That pairing is unclear under the new name and probably needs a separate look. I am not changing what it returns here.

Every comment that speaks of power has to follow the rename, so it does not contradict the field it describes. That includes the class javadoc, the tick-0 reset note, the noise comment and the clamping example where 9 becomes 8 and -1 becomes 0 plus the noise. The GunStatus javadoc changes from gun readiness and thermal state to pending turn and move commands. RobotStatusTracker must call moveCommand instead of gunPosition. Any other implementer or caller of GunStatus will fail to compile until it is updated, so I need to search the project for the old method names.

Since nothing should behave differently, tests should pin down the unchanged behaviour under the new names. On tick 0 the third component of moveCommand is 8. Requesting 9 yields 8. Requesting -1 yields a small positive value below 1e-13. isBodyTurnSet becomes true after setX and false again after the next status event. isGunTurnSet follows setCooling the same way. Listeners are notified before the robot receives the command, and setCooling does not notify them.